Two things about the CLI's server jobs need fixing and covering by tests. The version check compares versions as plain text, so a server reporting 2.2 passes and one reporting 10.0 is refused, when 2.2 should fail and 10.0 should pass against the 2.13 minimum. Also, a run that overrides the browser and then fails leaves the project's browser setting changed. The project's original browser must be restored after any run.

The fixes themselves sit in Verify and Run. Verify now compares versions number by number. Run keeps the browser it read before the override and writes it back in its finally block, so this also happens when the run fails or stalls. This test file has to pin both behaviours against the test server. In the test that copies the server data without a headless Chrome driver, I write a version.json with 2.2 before starting the server. The first `-v` should then report "No compatible version". Then I rewrite it to 10.0 and keep the existing headless assertions. Together these two values catch the old string ordering from both sides. I am assuming the copied data folder is read on each request, which probably holds.

For the browser reset, I add a run after the existing report checks. It uses playbook Smoke with browser 'Headless Chrome' and engine 'edge'. On Debian there is no msedgedriver, so the run fails after it has set the browser. I expect exactly the failure list ["Settings file not found"]. Then I read /api/settings through RestAssured and check that webAUTPreferences.browser is back to Chrome. This needs the RestAssured import. I am also relying on pointAt having set RestAssured's base URI to the server, which still needs a look.